The status check in the device watchdog listener compares the SDK level against a bare literal 23 when deciding whether the runtime permission matters. That makes the intent hard to read and easy to get wrong. It should state the API level by its named platform constant, with no change in behaviour.

Inside the listener callback, the code refreshes `internetAvailable` through `AddressUtils.hasInternet` and then sets `status` to 2 only when three things hold. Internet must be present, limited connections must be allowed or the device must not be `limited`, and either the device runs below API 23 or `permissionGranted` is true. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions, and nothing in the code says so. I plan to replace the literal with `Build.VERSION_CODES.M`. Since `Build` is already used on that line, no new import is needed there.

`VERSION_CODES.M` is a compile-time constant equal to 23, so the comparison keeps its strict less-than meaning and the resulting status is identical. The same kind of cleanup applies in the map store, where a commented magic `3` passed to `getAssets().open` becomes `AssetManager.ACCESS_BUFFER`. That one does need the `AssetManager` import. No test should change. At most, existing tests should still pass.